The weight-reduction video screen misbehaves in several places. Coming back to it after it was only paused, not stopped, leaves the old player in place instead of giving a fresh player and view. When the video file can't be opened, the screen still tries to set up the player after it has started closing. Exporting never frees the frame-grabbing resource. If saving the first frame fails, the loading indicator stays up with no feedback. The screen should recover cleanly and tell the user "导出失败，请重试" when export preparation fails.

Today `onResume` calls `initPlayer()` only when `player` is null. That covers the first resume and the case where `onStop` has released the player. It does not cover a resume that follows only `onPause`: the old player is kept and no new player or GL view is built. I want every resume to begin from a fresh player. So if a player is still present, I release it and null it out, then always call `initPlayer()`. Reusing the paused player is the other option, but the existing comment already says returning to the page rebuilds both the player and its GL view, and a single path is simpler.

Inside `initPlayer`, the catch block logs, shows a toast and calls `finish()`. Execution then falls through to `cuttingTimeView.setDragProgressControllerListener(player)` and the listener setup on an activity that is already finishing. An early `return` right after `finish()` stops that.

In the export runnable, a `MediaMetadataRetriever` is created and never released. I move `setDataSource` and `getFrameAtTime(0)` into a try/finally that always calls `release()`. An exception from `setDataSource` still propagates, but the retriever no longer leaks. When `ImageUtils.save` returns false, probably including when the frame is null, nothing currently hides the loading indicator. I add an else branch that calls `hideLoading()` and shows a toast.

Tests should check three things. After pause and resume, a new player exists and the old one is released. A bad video path finishes the activity without touching `cuttingTimeView`. A failed frame save hides loading and does not start `ExportActivity`.